In BTDeviceList's item-selection handler, the Setting retrieved from ActivityMain is held in a variable called `obj`. The name says nothing about what it holds, so the code that saves the chosen device address is harder to read. The variable should have a descriptive name, and behavior must stay exactly as it is.

When a device is picked from the list, the handler cancels discovery if needed and fetches the current Setting through ActivityMain.getSetting(). If that Setting is not null, it stores the chosen device's address. The key is the string for settingId when settingId is greater than zero, and otherwise the string for R.string.setting_printer_mac_address. The activity finishes either way, as the comment above the code says. The only problem is that the local variable is named `obj`, which hides its purpose.

I am renaming it to `setting`, which matches its type and the getter. I'm leaving the surrounding logic, including the null check and the settingId branch, untouched so this stays a pure readability change. The variable is local, so nothing outside this method needs updating. No new test is needed; existing behavior around the saved address and finish() should hold as before.